The DAO implementation for flashcard examples has no working insert or delete. Callers of the FlashcardExampleDao interface have no implementation for saving a new example or removing one. These writes need to work, each committed as a unit, like the other DAOs' writes.

FlashcardExampleDaoImpl already exposes paged queries through FlashcardExampleDataSourceFactory. The class appears to hold an insertionAdapter and a deletionAdapter, but it has no insert(FlashcardExample) or delete(FlashcardExample) methods. So the interface is probably unmet at compile time, or those writes have no path at all. Sibling implementations such as TopicDaoImpl, UserdataDaoImpl, QuizProgressDaoImpl and ReviewProgressDaoImpl are getting the same treatment, so the work is a consistent set of write methods across the DAO layer.

I follow the usual pattern. Each method calls assertNotSuspendingTransaction, then beginTransaction. It runs insertionAdapter.insert or deletionAdapter.handle, calls setTransactionSuccessful, and calls endTransaction in a finally block, so a failure rolls back. I want delete through the adapter, which matches on the entity's key, rather than an ad-hoc SQL statement. I should check that the interface signatures take the entity, not a list, and return void. A test should insert an example, check that it appears in the paged source, delete it, and confirm it is gone.